Every Robolectric test class that starts the app repeats its own teardown to call TestSupport.forgetAppStart, under varying method names. A new test class that forgets this leaks the process-wide start graph into later tests. The reset should live in one shared place that test classes inherit.

Right now SkApplicationTest, like many other test classes, declares an @After tearDown that calls TestSupport.forgetAppStart(). Each test starts the app again, and the start graph is process-wide. Without this reset, the next test would see the state the previous one left behind. The same few lines are copied across many classes under names like tearDown, forgetStart and newProcessNextTime. Some classes also reset in a @BeforeClass. Nothing makes a new test class remember to do any of this.

I plan to put the reset in a base class nested in TestSupport, FreshStart, and have the test classes extend it. Extending suits these plain JUnit classes better than a rule field would, since each class then needs only a single extends clause. SkApplicationTest drops its tearDown and its org.junit.After import and extends TestSupport.FreshStart. In the classes that also reset in @BeforeClass, I keep that static freshStart method and remove only the per-test @After. I still need to confirm that FreshStart really runs forgetAppStart after every test. Rerunning the affected suites in one JVM should show that no test depends on what ran before it.